SerialExecutor can only queue tasks to run one at a time on a background path. Some callers need tasks to run on the main thread, through a Handler kept in a ClientConfig. This executor should support that mode so those callers can use it too.

Right now SerialExecutor takes only a kind byte. Its execute method wraps every command in a runnable that it offers to the tasks deque, then schedules them one after another. Nothing lets it post work to a main-thread Handler. Callers that need that cannot reuse this class.

I'll add an Object target field and a second constructor that takes kind and target. In execute, kind 3 casts target to ClientConfig, takes its fourth field as a Handler, and posts the command straight to it, skipping the deque. I'm not adding a separate class, because the kind-switched pattern is already how this code varies behaviour. The existing single-argument constructor leaves target null, so kind 3 must only be built through the new constructor. Otherwise reading its fourth field throws.

Call sites that need main-thread execution probably have to move to the new constructor. A test should check that kind 3 posts the command to the configured Handler. It should also check that other kinds still run tasks one at a time.